A user's own personal page lists their videos only as the server returns them. A video they have just made and are still uploading does not appear there at all. If an upload is removed, nothing changes on the page, and when an upload finishes the page does not refresh, so the new video only shows up after the user reloads by hand. The page should show the uploads still in progress at the top of the list, add a new upload's card the moment it starts, and drop a removed one. Once an upload completes, the list should reload so the server's card takes its place.

UGCPostsFragment is a plain NetworkMixedListFragment. It gets injected in onAttach, and in onCreate it picks the creator's list from the "user_id" argument unless a "url" is given. Whatever the list endpoint returns is what the user sees. The upload side now keeps its tasks in a queue, runs them one at a time and gives each a card through UgcVideoManager. The cause of the missing behaviour is simply that this page never consults that manager.

I want three things. First, in unwrapResponse, I prepend UgcVideoManager's current cards to the response's cards, after calling removeCompleted so finished tasks do not linger. I gate this on setupScrollListener() so the cards are not prepended to every page. I still need to check that this condition holds only for the first page. Second, I subscribe to RxBus for events 1505 and 1506, bound to the fragment's lifecycle and delivered on the main thread. An AddUGCVideoEvent inserts its card at the head through CardListUtils.insertHeadCard; a RemoveUGCVideoEvent drops the matching cards through CardListUtils.removeCardsOf. Patching the adapter this way avoids re-fetching the whole list for every local change. Third, I observe each upload card's task: I take the UGCVideoCardData, read its ugcUploadTask and watch its stateLiveData. When the status becomes STATUS_FINISHED, I call requestData, and the server's own card then replaces the local one.

A few edge cases. I use one shared observer instance with the fragment as owner. A task that gets watched again, once on reload and once from an event, therefore just re-registers the same observer with the same owner, and observation ends with the fragment's lifecycle. Failed or waiting tasks trigger nothing; their cards stay. Cards whose data is not UGCVideoCardData, or that carry no task, are skipped. After a reload, removeCompleted keeps a finished upload from appearing twice next to the server's card.

A test should open the personal page and check three things: an in-progress upload's card sits first, an add event puts a new card on top, and a remove event takes it out. Finishing the task should trigger a fresh load that no longer shows the local card.